In the single-selection list, tapping a row marks it selected, but the row that was previously selected keeps showing its radio button as checked until it happens to be rebound. The previous selection should visibly clear right away, so the screen never shows two rows checked.

Right now the shared click lambda in SingleSelectionAdapter finds the first item with isSelected set and flips it to false. It then marks the clicked item true and calls the listener. Only the model changes. No row gets rebound, so the previously checked row's radio button stays drawn as checked. The comment in onCreateViewHolder even admits that other rows may lag until rebind. The fix is to notify the adapter for the deselected item's position. I'll keep the fix narrow with notifyItemChanged rather than notifyDataSetChanged. That way only the one stale row rebinds, and the other rows avoid a full rebind. Once the lag is gone, the onCreateViewHolder comment describing it should come out.

I use items.indexOf(selected) to get the position. If the list held equal duplicates, indexOf could return a different index, so that probably needs a look. Whether the clicked row's own check comes from the view itself or needs a rebind of its own also needs a look. The existing rule stays as it is: with several preselected items, only the first is cleared. A test should confirm that after a click the old row's position gets a change notification and it binds as unchecked.